The reservation plans screen still imports a router, an API client and network callbacks from packages that the rest of the app no longer uses. Other modules have already moved to ARouter and the shared lib.common network callbacks. This screen should match them so it builds against the same dependencies. It must still open the reservation result screen with the same extra once the plans are loaded.

Right now RsvnPlansActivity imports ApiClient from com.talrevex.wang.network. It imports ApiCallbackWrapper and RequestCallback from network.callback and routing from router.core and router.request. At the end of the loading flow, after buildMeta(), it builds a RouterRequest from the router_app_rsvn_result route string, puts "rsvn_result" as 1 and calls navigate(mContext). The sibling activities I'm migrating have all settled on ARouter's Postcard and ARouter.getInstance().build(...) for navigation, and on lib.common.network.callback for callbacks. This screen is the odd one out. I'll also point ApiClient at com.talrevex.wang.api, which I believe is where it lives now; that still needs a check.

The fix is import swaps plus one renamed call. The Postcard's withInt keeps the same key and value, and navigate becomes navigation(mContext). The route string resource stays the same. I'm not wrapping the old router behind an adapter, because the other screens simply switched over directly. I still need to confirm the callback classes in lib.common have the same method signatures that this class's RequestCallback usages rely on. A check should confirm the result screen still opens and receives rsvn_result equal to 1.